When I tap Download in the update dialog, the screen never shows that a download is under way. It seems to sit still until the result appears, whether that is the SHA-256 mismatch error or the installer. On a slow connection it looks frozen. The dialog should show "Downloading 0.4.0…" while the package arrives and stay responsive until the download ends. The update test should also check that this progress appears.

In ActionRunner, the Download action launches UpdateDownloadTask in viewModel.scope with EmptyCoroutineContext. That means the task inherits whatever dispatcher the scope carries, probably the main one. The blocking network read and the hashing then probably run on the thread that draws the screen. The Downloading state is set, but the screen cannot show it before the task finishes. I will launch the task with Dispatchers.getIO() instead. Wrapping only the read in a context switch inside the task would also work, but the task is an opaque Function2 handed to launch. Choosing the dispatcher at the launch site is the smallest change. The instanceof Downloading guard against a second download stays as it is. I still need to check that updateState is set in a way that is valid off the main thread, for example with postValue or a thread-safe flow.

The test currently serves the APK in one response, so a fast download hides the problem. The handler will send the first 8 bytes, flush, and then wait on a CountDownLatch, with a 10-second limit so a broken run cannot hang forever, before sending the rest. The test clicks Download and expects "Downloading 0.4.0…" soon. Only then does it release the latch and expect the SHA-256 mismatch and no cached file. The ordering proves the progress state is visible while bytes are still pending, and not only after the download ends.